In the rose live comment list, two things in each comment row need to change. Tapping "report" on a comment should send the user through the login-gated comment web flow rather than straight to the plain report page. The default placeholder avatar, shown while a user's head image loads or fails, should be rounded with the project's standard round-bitmap helper so it matches avatars elsewhere in the app.

In RoseCommentItemView the avatar setup takes R.drawable.icon_default_user, scales it to a 35dp square with BitmapUtils2.getBitmap, and rounds it with ImageUtil.getRoundedBitmap. That rounded bitmap is passed to ImageRequest.of as the placeholder. I switch the rounding to BitmapUtils.toRoundBitmap and add the com.tencent.reading.utils.BitmapUtils import. This probably produces a true circle rather than rounded corners, which matches the other avatar views. I still need to confirm that toRoundBitmap takes a Bitmap and returns one, and that it copes with a null input the way getRoundedBitmap did. ImageUtil stays imported because other parts of the file may still use it.

In the report click handler, the reply id and the trimmed comment id of the list item are built the same way as before. Only the call changes, from ReportNavigator.openReportPage to ReportNavigator.openCommentWebAfterLogin with the same context, item_id and replyId arguments. The existing method on the navigator is the natural place for the login check, so I don't write one inline. A test should check that a logged-out tap leads to login before the comment web page opens. It should also check that the rounded placeholder still appears when the avatar URL fails to load.